In the book description dialog, some local variables are named for something other than what they hold. The value shown as the final price is stored in a variable called `discount`, though it is the price after discount and cashback. The connection-speed check is stored in a variable called `imageDuplicate`. The names mislead anyone reading or changing the pricing or spinner logic. They should be renamed to describe what they hold, with no change in behaviour.

Today the description fragment computes an integer named `discount`. It is the price minus the truncated discount percentage, and then that result minus the truncated cashback percentage. If the price or discount fails to parse it is left at 0, and if only the cashback fails it keeps the price after discount, because the exception is swallowed. The value is then written into `finalPrice` with ".00" appended. The comment above already calls it the effective price, so the name `discount` contradicts the comment and suggests a percentage or an amount taken off. I'll rename it `effectivePrice`, a local-only change. Both assignments, which reuse the intermediate value, and the single use in `finalPrice.setText` must move together.

Further down, the result of `Connectivity.isConnectedFast(getContext())` goes into `imageDuplicate`. Nothing about it relates to images or duplicates. The comment says the spinner shows only on a fast connection, so `fastConnection` is the honest name. It is read only in the following `if` that makes `Ecommerce.progressBarWait` visible.

I'm deliberately not touching the arithmetic or the empty catch. The order of integer division and the zero fallback stay as they are, so this remains a pure rename. Since both variables are method locals, no other file depends on them. Similar naming cleanups are happening alongside in the Volley parsing and helper classes. A test would pin the documented example: price 500, discount 10, cashback 5 shows 428.00 with the original price struck through, and a non-integer price or discount shows 0.00. The spinner should appear only when the fast-connection check is true.